Indoor positioning through IndoorAtlas has no single shared handle. Each screen that needs indoor location probably creates or holds its own manager. That risks duplicate sessions and makes it hard to stop or reuse positioning across the app. One app-wide access point for the indoor location manager is wanted.

ImGlobalDataUtil already acts as the app-wide holder for positioning state. It keeps pointOnPath, userPos, the gpsStarted flag and lazy LiveData for GMS and fused locations, and it imports IALocation and IARegion for indoor results. It does not keep the IALocationManager that produces those results, so whoever creates the manager owns it privately. I plan to add a nullable indoorLocationManager property, typed as IALocationManager, next to the other shared fields. Nullable fits because the manager needs a Context and should be created lazily by whichever component starts indoor positioning. That follows the userPos pattern and avoids a lazy initializer with no context.

Callers then have to check for null before use, reuse an existing instance instead of creating a second one, and probably destroy it and clear the field when positioning stops, so a stale manager is not kept. The places that create the manager need to assign it here, and that still needs a look. A test should check that starting positioning twice keeps the same instance and that teardown leaves the field null.